The shelf notification tests depend on test order and cannot simulate an app restart. Notification-check state seems to carry over from one test into the next. A test also cannot end the screen it launched and start the shelf again. So there is no test of what a second start posts after the first start has stored the day's request. Each test should begin with fresh notification checks, and tests should be able to close the shelf and relaunch it.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that a test cannot pause, stop or destroy the screen, so it cannot model leaving and coming back. The per-test setup in the base class does some reflective resetting. It does not touch `NotifyStore`, though, and since that is a singleton it probably keeps whatever the previous test's checks left in it. In the server test, the first check of a start runs before the `HTTP_REQ_DATE` request is recorded, so the notifications only come from the checks of the next start. The current test works around this by idling another ten minutes, which ties it to timer details.

My plan is to keep the last controller in a static field and add a `close()` helper that calls pause, stop and destroy on it and then idles, as the tap helper does. In setup I will re-run `AppContext.init` with the Robolectric application and call `NotifyStore.getInstance().release(...)` so each test starts clean. `close()` only acts on the most recently launched screen, and calling it before any launch would fail on a null controller. That is acceptable for these tests. In the server test, a close and restart should produce notifications 2 and 3, and after `cancelAll` thirty idle minutes should post nothing more. In the rules test, the disabled ("enable N") case should still post zero notifications after a restart.